The campaign banners tests for the home area cover the banner carousel, the tile carousel and the campaign-source request. Nothing checks the overview's offer slot. A customer should see, in a single offer card on the overview, the offers from the offer-upgrade (magenta) dashboard that they qualify for. Offers marked not qualified should not appear. Add a test that pins this down. At the same time, this test class should start and stop its stub backend the way the other Robolectric tests in the suite now do, instead of carrying its own setup and teardown.

Today this test class keeps a static `BackendStub`. A `@BeforeClass` method starts it through `LauncherTestSupport.startBackend()`, an `@AfterClass` method stops it, and a `@Before` method resets it before each test. The other test classes changing alongside this one, such as the business billing, credit card settings and connect-service login tests, are all dropping that same boilerplate. They now use a class-level JUnit rule, `LauncherTestSupport.Server`, and reach the stub through its `backend` field. I want this class to match them, so I am replacing the two static methods with a `@ClassRule` field. Every `backend.` reference becomes `server.backend.`, and the `stubs.servers.BackendStub`, `BeforeClass` and `AfterClass` imports go away. The per-test reset stays in `@Before`, because the tests change stub state such as `cmsConfig` and need a clean start each time.

I prefer the rule to keeping local hooks because a rule ties startup and shutdown together in one place. It probably also stops the server even when class setup fails partway, which the separate static hooks don't guarantee. Existing assertions keep their meaning. The checks for `POST /campaignActions` and `POST /banners` in the request log, and for the `userId` of "anna.nowak" in `homeCampaignRequests`, read the same stub through the rule.

The new behaviour to pin down is the overview's offer slot. I seed the stub's `homeMagenta` state with two offers. One, "Magenta One", has `magentaOfferEligibility` set to `QUALIFIED` and a CTA title. The other, "Magenta Two", is `NOT_QUALIFIED`. I then sign in through `AuthTestSupport.signInToHome()` and look under `R.id.overview_cards`. I mutate the existing state object rather than replacing it, so that any other fields the dashboard response needs stay intact.

The test asserts four things. First, an `OfferCardView` appears and contains "Magenta One". I use `waitFor` for this because the card fills in asynchronously after login. Second, the request log contains exactly `GET /dashboard/magenta`, which shows the slot really asks the dashboard and isn't using cached or baked-in data. Third, no `OfferCarouselCardView` is rendered. With a single qualifying offer the slot should show one card, not a carousel, and that distinction is worth fixing in place. Fourth, "Magenta Two" appears nowhere in the overview's texts, so the not-qualified filter is pinned down.

Edge cases to keep in mind: the not-qualified offer has no `ctaTitle`, so nothing should depend on it being present. The negative checks run only after the positive wait succeeds, so they don't pass vacuously while the overview is still empty. The exact request string match is strict, which is deliberate, but if the client adds query parameters it would need loosening to a prefix match like the other request checks use.

This needs two imports, for `OfferCardView` and `OfferCarouselCardView` from the banner components package. I still need to look at how the stub serves `homeMagenta` and whether its default state already holds an object I can add `offers` to, because `getAsJsonObject()` would fail on anything else. I also still need to confirm that `LauncherTestSupport.Server` exposes `backend` as a public field.